The download button code decides between "update" and "installed" by checking the version comparison result against the bare numbers 4 and 7. Nobody can tell what these values mean, and they drift if the comparison's codes change. The branches should name the results they handle.

In OperateDownloadBtn, a `when` switches on the result of comparing localDBGameBean's version with gameBean's version. It treats 4 as "needs update" and 7 as "installed". The first writes DOWNLOAD_STATE_UPDATE to OperateDB and emits the gengxin string. The second writes DOWNLOAD_STATE_INSTALLED. These numbers are probably the same codes PackageCompat uses for its APK status results. Hard-coding them hides that link, so if PackageCompat renumbers its codes, this code breaks without warning.

I'll match on PackageCompat.APK_NEEDUPDATE and PackageCompat.APK_INSTALLED instead of the bare numbers. I still need to confirm that those constants really equal 4 and 7, or behaviour changes. I also need to check that they are compile-time constants, because otherwise Kotlin compares by equality instead of using a jump table. That is fine either way, but worth knowing. The branch bodies, and whatever handles the other results, stay as they are. A test should feed the comparison versions that produce each result and check the stored download state and the emitted text.